The seek-forward and seek-backward actions in PlaybackFocusController always jump exactly 10 seconds. They ignore the seekStep value the controller already receives when it is constructed. Seeking should move by the configured step, so callers can choose how far a seek goes.

PlaybackFocusController already takes a seekStep: Double in its constructor. It is a plain constructor parameter, not a property, so the methods cannot reach it. seekForward and seekBackward each call playbackControl.seekTo with getPosition() plus or minus a hard-coded 10.0. Whatever the caller passes has no effect. The fix is to make seekStep a private val and use it in both methods instead of the literal. I could keep 10.0 as a default argument, but every caller already has to pass a value, so the constructor's shape stays the same and no call sites need edits.

Clamping stays as it is. Seeking backward near the start, or forward past the end, was never clamped here. Whether seekTo copes with a negative or too-large position is up to AudioPlayer and still needs a look. A test should build the controller with a step other than 10, for example 5.0, and fake getPosition. It should then check that seekTo gets position plus the step on seekForward and position minus the step on seekBackward.